In the AI MV clip trimming view, the dimmed masks over the unselected parts of the track extend underneath the start and end handles. The dimming should stop at each handle's outer edge and never pass beyond the track's padded bounds, so that the handles and the selected region look clean.

Right now the start mask runs from edgePadding to startHandleRect.right, and the end mask runs from endHandleRect.left to width minus edgePadding. So each mask covers the whole handle width. The handles get painted over a dimmed band, and the dimmed area looks like it reaches past the visual boundary of the selection. The mask should only cover what lies outside the handle. That means the start mask should end at startHandleRect.left, and the end mask should begin at endHandleRect.right.

There is an edge case. When a handle sits at the track edge, its outer edge can be at or beyond the padding. If the mask stopped there, its right would fall below its left, or its left above its right, giving an inverted rect for addRoundRect. I clamp with coerceAtLeast(edgePadding) at the start and coerceAtMost(width - edgePadding) at the end, which at worst gives a zero-width mask. The mask top and bottom stay as they are. A test should check that the mask widths are zero when the handles sit at the extremes and that the masks never overlap the handle rects.